The handler that reacts to a scanned QR code depends on types and helpers with unclear short names. Its callback method is just `f`, and the scanned text is reached through a chain of casts and fields that says nothing about what it reads. Nobody can tell from the code that it gets a barcode's raw value, or what it returns. The handler should use the standard callback, barcode and null-check types the rest of the app is moving to. Its behaviour must stay exactly as it is: find the first UUID, lowercase it, and otherwise show the invalid-link message.

Right now the handler implements `B2.l_2` and does its work in `f(Object)`. It gets the scanned text by casting the argument to `l2.a_2`, then casting `.a.b` to `W0.a6` and reading `k`. It guards values with `C2.f_2.d(value, "compile(...)")` and similar calls, and returns `q2.f_2.c`. The behaviour is easy to follow: compile a UUID pattern, match against the content (null becomes ""), take the first match, lowercase it with `Locale.ROOT`, and fall through to the `link_invalid` toast when nothing matches. The names around that behaviour are the problem. From the code alone nobody can tell that `f` is a one-argument function callback, that `.a.b.k` is the barcode's raw value, or that the return value is just a unit result.

Other classes, such as `IdSegmentMapper`, are switching to `Function1` with `invoke` and to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here for consistency. I could keep the wrapper argument and only rename the fields. But the nested unwrapping is fragile and hides intent, so I'll cast the argument straight to ML Kit's `Barcode` and call `getRawValue()`. That changes what the caller has to pass. I still need to check where this handler is registered with the scanner, and make sure that code hands over the `Barcode` itself rather than a wrapper. Otherwise the cast fails at runtime. The return value becomes `Unit.INSTANCE`.

The null case matters. `getRawValue()` can return null, and the existing `content != null ? content : ""` fallback keeps that case going to the invalid-link toast, so I'll leave it alone. The regex, `matcher.find(0)`, the `Locale.ROOT` lowercasing and the toast text all stay the same. `H1_2` is still used to hold the match. Its name is also unclear, but replacing it is a separate step.

Tests should pin down three things. First, a raw value that contains an uppercase UUID inside a longer link produces the lowercase UUID. Second, a null or UUID-free value shows `link_invalid`. Third, `invoke` returns `Unit.INSTANCE`. A small test that drives the handler through the same path the scanner callback uses would confirm that the argument type lines up.